Several actions in the main window go wrong silently. The "choose output directory" dialog ignores the output directory set in the configuration and opens wherever the system puts it. Opening the QR invoice website, and saving the example or specification Excel files, swallow any failure, so the user clicks and nothing happens with no explanation. Users need the dialog to start at the configured directory, and they need a visible error message when one of these actions fails, so they know something went wrong and why.

Right now chooseOutputDir builds a fresh DirectoryChooser on every call. The comment there admits the configured initial directory lives on outputDirectoryChooser, so the fresh one never sees it. The fix is to call showDialog on outputDirectoryChooser itself. A cancelled dialog still returns null, and setOutputDirProperty already ignores null, so cancelling keeps the current directory. One thing to check is how outputDirectoryChooser gets its initial directory when the configuration has none, because the new comment only promises "if any".

The three handlers that open the web URL or save the bundled xlsx files have empty catch blocks. IOException, URISyntaxException and ConfigurationException all vanish, and the user gets no feedback. I'll add one small private static helper that builds an ERROR Alert with a fixed "Fehler" title, a header per action, and the exception message as content, then calls showAndWait. One helper is better than copying the alert setup three times, and it matches the style App already uses for font errors. That App alert has the same bug: it is built but never shown, so it needs showAndWait too. If e.getMessage() is null the content is simply empty, which I can accept for now.

Nearby, InvoiceGenerator throws on collected errors before it shuts down the executor. I'll move the shutdown ahead of the error check so the pool is closed either way. The altPmt2 column mapping of "A2" also looks wrong and should be "AV2". A test should set field "AV2" and assert that getAltPmt2 returns the value. The dialogs are hard to unit-test, so I'll check them by hand.